On the song edit screen, tapping Cancel while the song is still loading closes the screen but does not actually stop the load that is in progress. The load should be cancelled and the screen should close, so that no leftover work runs after the user backs out.

Right now SongEditCancelListener.onClick submits activity.loadTask to a brand-new single-thread executor and cancels the Future it gets back. That submission wraps the task, so cancel(true) reaches only the wrapper Future. It does not reach the loadTask the activity already started, which keeps running and waiting on the seek test. It also creates an executor for no reason. The fix is to call cancel(true) on loadTask itself and then onBackPressed as before. Rebuilding the listener some other way is not needed.

A test in SongEditBirthdayTest should make the load slow by giving ShadowMediaPlayer a media info provider, so the loader waits on the seek test. It should then click cancel_button and assert that screen.loadTask.isCancelled() and screen.isFinishing() both hold. Finally it should join seekTestThread so nothing outlives the test.